The static tables that map clockwise rotation angles to DNG orientation values use bare integers such as 1, 6, 3, 8 for plain rotation and 2, 7, 4, 5 for the horizontal-flip case. A reader has to know the EXIF orientation numbering, or trust the nearby comment, to check that each entry is right. That makes the flip tables especially hard to review. The tables should say plainly which orientation each entry means, using the platform's standard names for them. The values written into DNG files must stay exactly as they are now.

In its static initializer, DngUtils fills three sparse arrays keyed by clockwise rotation in degrees. DNG_ORIENTATION maps 0, 90, 180 and 270 to 1, 6, 3 and 8. DNG_HORIZONTAL_FLIP_NOT_SUPPORT_REVISED_ORIENTATION maps them to 2, 7, 4 and 5. DNG_VERTICAL_FLIP_NOT_SUPPORT_REVISED_ORIENTATION maps them to 4, 5, 2 and 7. The comments explain the EXIF numbering: 1 normal, 6 a 90 degree turn, 3 is 180, 8 is 270, 2 a horizontal mirror, 4 a vertical mirror, 5 transpose, 7 transverse. Nothing is broken. The trouble is that the meaning lives only in the comments, so anyone checking the flip tables has to decode each number by hand.

The platform already has named constants for these values in android.media.ExifInterface. I will use them in place of the literals: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the plain table, and ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE for the two flip tables. I prefer this to private constants in this class because it reuses the standard definitions and adds no second copy of the numbering that could drift. I use the framework ExifInterface, not an androidx one, because it needs only a new import and no new dependency. The class already imports other android.* APIs, so this fits. Whether the project's minimum SDK covers every one of these constants still needs a quick check.

The key point is that every value must stay the same. Going through the EXIF numbering: FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. So the horizontal table still holds 2, 7, 4, 5 and the vertical table still holds 4, 5, 2, 7. The vertical table is still the horizontal one shifted by 180 degrees, as the comment says. I leave the keys, the comments and the code that reads these arrays alone, so the orientation written into DNG output does not change. Rotations other than the four keys are handled the same way as before, because the set of entries stays the same.

Nothing else needs to change. Callers read the arrays by key and get the same integers, and no other file changes with this edit. One possible follow-up is to shorten the comments, since the names now carry most of the meaning. I keep them for now because they still explain how the vertical table relates to the horizontal one.

A test should pin down the exact contents of all three tables by comparing each lookup with the literal integer. For DNG_ORIENTATION that is key 0 gives 1, 90 gives 6, 180 gives 3 and 270 gives 8. It should do the same for both flip tables, and it should check that each table has exactly four entries. That would catch a constant swapped into the wrong row, such as TRANSPOSE where TRANSVERSE belongs, which is the most likely mistake in this kind of rewrite.